The click handlers in app.handlers, including ActivityClickListener, call helpers with opaque names like e8.v_2.k and type their LiveData locals as androidx.lifecycle.b0_2. Nobody reading the code can tell that these are ordinary Kotlin null checks and LiveData objects. The rectification submit path and the team supervision launch path should read in the standard Kotlin runtime and AndroidX Lifecycle terms, matching the other login click listeners. The aim is code that is easier to maintain and to trace against library documentation, with no change to runtime behaviour.

ActivityClickListener switches on a kind and handles two cases. In the rectification case it checks the captured activity, the Serializable detail and the SupervisionRectificationBinding through e8.v_2.k with the labels "this$0", "$it" and "$this_apply". It then collects Detail entries from the task groups and calls SupervisionListRequest.requestList, keeping the result in a local typed as androidx.lifecycle.b0_2. In the team case it checks the TeamSupervisionActivity and the ActivityTeamSupervisionBinding the same way, then builds an Intent for SupervisionRectificationActivity with the extras "supervisionDate", "detail", "supName" and "groupName". The calls are plain parameter null checks with Kotlin's "this$0"/"$it" labels, and the LiveData is a LiveData, but the names hide both facts.

The sibling listeners LoginAccountClickListener, LoginCodeClickListener and LoginClickListener are being moved to kotlin.jvm.internal.Intrinsics and to the named androidx.lifecycle types, so this file should follow the same pattern. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the exact same arguments and label strings, in the same order. The order matters because the first failing check decides which label appears in the exception message. I'll also type the requestList result as androidx.lifecycle.LiveData. I'm not adding wrappers or local helpers. The standard Intrinsics call is what readers and tooling already know. A project-specific helper would just be a new opaque name.

Nothing else in the control flow changes. The showLoading call, the loop over getTaskDetail, the `viewModel != null` guard, the use of details.get(0) for getGroupId and getTaskId, the "1" argument, and the ActionDispatcher(21, ...) and ForwardingObserver(14, ...) wiring all stay as they are. So does the resultLauncher.a(intent) call in the team case. One thing still needs a look. In the login listeners the subscription becomes liveData.observe, but this file still calls liveData.e. Once the local is typed as LiveData, I have to confirm that this call resolves to the intended method and compiles.

A test should pin down that both click paths behave as before. Passing a null captured argument should throw the same kind of exception with the same parameter label. A valid rectification click should reach requestList with the reason text, the first detail's group and task IDs, and the "supervisionDate" and "taskName" extras. The team click should launch SupervisionRectificationActivity with all four extras filled in. A compile of the whole app.handlers package will also catch any leftover reference to the old names.